The biome element classes wrap each deferred biome lambda in a redundant cast and import Supplier only for that cast. Some comments also make "only biome in this set" claims that are hard to keep true. I want the noise gone and the comments accurate, with behaviour unchanged.

Each biome element's initElements adds an explicit (Supplier<Biome>) cast around a lambda that builds CustomBiome. Its only use of the java.util.function.Supplier import is that cast. If elements.biomes is declared as a list of Supplier<Biome>, which is probably the case but still needs a look, then add's parameter already gives the lambda its target type. The cast and the import are just clutter. If the list were raw or held a wider element type, dropping the cast would break compilation or change inference, so I'll check the declaration first. Deferral is unchanged either way. The lambda still isn't invoked inside initElements, so constructors that read SanguistoneBlock.block and the other block fields still run later. I'm keeping the lambda rather than switching to CustomBiome::new so the existing comments still describe it.

The same edit applies to every biome element. Some comments also assert cross-biome uniqueness. ScorchingFields calls itself the only LUSH biome and the only one with RainType.RAIN and a nonzero first builder value. InfernalWastelands says its spawn entry is the only one in these biomes. Those claims are fragile, so I'll trim or reword them to describe only their own class. A build should confirm the casts were redundant, and biome registration should still produce every biome after the block holders are set.